Our custom FragmentPagerAdapter opens a fragment transaction and attaches the fragment on every instantiateItem call, even when a fragment with that tag already exists in the FragmentManager. Paging back to a page whose fragment is already there should reuse it without touching it.

Right now instantiateItem always begins a transaction through mFragmentManager.beginTransaction() if mCurTransaction is null. It then looks up the fragment by the tag from getTag(position). If the lookup finds one, it calls attach on it. If not, it calls getItem and adds the result to the container. That means an existing fragment always gets an attach op queued, and a transaction gets opened even when no new fragment is needed. Whether this adapter detaches pages elsewhere still needs a look. If it never detaches, the attach is pointless, and it may be what causes extra lifecycle churn or state trouble.

My plan is to only start the transaction inside the branch where the fragment is null, and to drop the attach branch. A found fragment is returned as-is. The lazy null check on mCurTransaction stays, so several new pages can still share one transaction that is committed later in finishUpdate. I need to confirm that destroyItem does not detach, or a reused fragment could stay detached and never show. A test should page away and back and check that the same fragment instance comes back and that no transaction is opened for it.